The game-turn history list decides what to display for each turn by comparing the turn's action and end-of-game reason against bare numbers such as 1, 2, 3 and 6. Nothing in the code says what those numbers mean except a short comment. This makes the rendering hard to read and easy to break if the protocol values are reused or change. I'd like the adapter to refer to these action and end-reason values by meaningful names, in line with the other adapters and error handling. Every turn should keep exactly the text it shows today.

Right now the adapter's getView switches on list.get(position).action() using literal case labels. 1 is a pass, with the forfait counter shown. 3 is a tray reset and 2 is a played move, with the word list and score. 4 is a tray cost, 5 is a tray gain, and 6 and 8 share the end-of-game message. endGameReason maps 1, 3 and 2 to "Forfait", "Sac vide" and "Fin du temps". The case labels are out of numeric order, so the literals hide the meaning and make it easy to put a string on the wrong value. The same cleanup is happening in FriendAdapter, MMPlayerAdapter and Errors, so this file should follow the same style.

I'll use named int constants on GameTurn: GAMETURN_ACTION_NOACTION, _MOVE, _RESETTRAY, _TRAYCOST, _TRAYGAIN, _VICTORY, _DEFEAT, and GAMETURN_ENDGAME_FORFAIT, _TIMEUP, _EMPTYBAG. An enum would read nicer. But the values arrive as plain ints from action() and endGame(), and the sibling changes all use int constants. Converting would mean touching the parsing too. Because the constants sit in case labels, they have to be compile-time constants, meaning static final primitives initialised with literals. Their values must match the literals they replace, or the strings move to the wrong turns. That needs checking in GameTurn, where the constants probably need to be added or confirmed.

Behaviour should not change at all. The output strings stay as they are, and I'm not merging or reordering branches. Values outside the listed cases still hit no case. For endGameReason, that means r keeps whatever initial value it has. A test should feed each action value and each end-game reason through the adapter and check the rendered text against today's output. It should also check one unknown value for each switch. I also want to look separately at the wording that the victory and defeat cases share.